The revise-style bottom sheet still paints its card with an old standalone colour helper, while the other screens now take colours from the shared ColorTokens object. It should use the shared tokens too, so the palette stays consistent. Its fixed parts (the pinned header, the divider row and the cancel row) should come from shared, prebuilt content. The header should keep the handle, title and divider pinned while the options scroll.

Right now ReviseStyleDialogItem sets the card background with colorB1(). The sticky header calls redIconAndTitle with the caption_contribute_pop_icon drawable and the dialog_contribute_pop_title_desc string. The divider and the cancel row are separate item blocks that call dialogDivider() and cancelCommandItem(). The option row file is moving from colorB0() to ColorTokens.b0(), the feed code is moving to ColorTokens too and the divider code uses ColorTokens, so I switch this background to ColorTokens.b1(). I keep the same 18dp rounded shape, padding and clip. None of the three static pieces captures state from the function, so I point them at prebuilt lambdas held in ComposableSingletonsReviseDialogItemKt, whose naming is unclear. That way they are not rebuilt as inline blocks on each composition. The header lambda has to receive the LazyItemScope, so I pass this. The other two go straight in as item content. The option item, with its callback-before-dismiss behaviour, stays as it is.

I am rewording the header comment to say the handle, title and divider stay pinned. I still need to check what lambda1 actually draws. If it already includes a divider, the separate lambda2 row could give a doubled line. A test should pin down that the header stays at the top while options scroll and that the background matches b1. It should also check that the cancel row still closes the sheet. Other callers of colorB1 probably need the same move.